The second dialog in Parametric Skinning opens without being sized to its contents, so its layout can come out wrong, and it is centred before it has a size. Each dialog in the main frame is also shown with its own slightly different steps. Every dialog should open properly sized, centred on the main window, and modal.

Right now each caller sets up its dialog by hand. Boned Merge packs WindowedBonemerger, centres it and shows it, but never calls setModal. SkeletonMenu1 is set modal, packed, centred and shown. Skeletonmenu2 is set modal, centred and shown, but is never packed. Its size then depends only on its constructor, and setLocationRelativeTo runs before the dialog has a real size, so the centring is probably off. The flow reads step1.canceled, step1.index and step2.canceled right after the dialog is shown, so it only works if the dialog blocks until the user answers.

I could just add the missing pack() to step2, but that leaves three copies of the same steps that have already drifted apart. I'd rather send all three through the showdialog helper in this class. First I need to confirm that it sets the dialog modal, then packs, then centres on this frame, then shows it, in that order, and that its parameter type accepts all three dialog classes. If it forces modality, Boned Merge becomes modal too. That should be fine for a dialog that only shows a result, but I should check whether WindowedBonemerger's constructor already decides that. A test should check that step2 opens packed and centred, and that cancelling either step, or an index below zero, returns before Skinparametric runs.